The test provider in XPromoUtilTest repeats a full ContentProvider skeleton. That means onCreate, getType, insert, delete and update are all stubbed by hand, even though the project already has a shared base provider. The test fake should stop carrying that boilerplate. It should define only the query behaviour it needs, so it stays short and close to the real provider type the app uses.

Today RowsProvider extends android's ContentProvider directly. Because of that it has to implement every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. None of this matters to the tests. The only real behaviour is query, which builds a cursor from the static rows map keyed by authority, with the first row taken as the columns. The project already has in.mellavo.common.SharedDataProvider. If that class supplies the remaining ContentProvider methods, the fake can extend it and keep only the query override. Then the ContentProvider and ContentValues imports are no longer needed.

I need to check what SharedDataProvider actually does before relying on it. Its onCreate must succeed under Robolectric when the provider is built and registered. If it opens a database or reads a context that the test does not set up, the fixture will break. If its own query does real work, I must make sure my override fully replaces it. The existing XPromoUtil tests should keep passing unchanged. They should still pin down that each authority answers with exactly the rows set for it.